Three test classes each carry their own private copy of the same gesture helpers. One helper taps a list row with a real finger touch. The other drags a pull-to-refresh layout and lets go. BrowseJobsTest has both, NearbyJobsTest has the tap (named touch), and ShopOwnerJobsTest has the pull. The copies can drift apart, and any new test would have to paste them again. These gestures should be available once, from the shared test driver, to every test.

Right now BrowseJobsTest defines private touchRow and pull, NearbyJobsTest defines a private touch that does the same thing as touchRow, and ShopOwnerJobsTest defines a private pull. The tap finds the visible child for the position (position minus getFirstVisiblePosition). It sends ACTION_DOWN and then ACTION_UP 50 ms later at the row's centre. The pull sends DOWN at mid-height, MOVE by dp scaled by display density, and UP, 100 and 200 ms after DOWN at x 10. A positive dp pulls down for a refresh and a negative one pulls up for more. AppDriver already holds shared helpers such as idle, settle and toast, so I am moving both gestures there as public static touchRow and pull, with the bodies unchanged. I am not writing a new, cleverer gesture API. I am keeping the exact timings and coordinates because the existing assertions depend on how the list and PullToRefreshLayout react to those events.

AppDriver needs imports for SystemClock, MotionEvent and ListView. In each test class I delete the private copies, change call sites to AppDriver.touchRow and AppDriver.pull, and drop imports that are no longer used. NearbyJobsTest and ShopOwnerJobsTest each lose the old helper's body but keep its javadoc line, which ends up sitting on top of the next method, so those comments need a look. One limit carries over: touchRow only works on a row that is visible on screen. No new test is needed. The existing tests, such as the shops tap that expects 2 rows and the pull assertions on page and loading, should pass unchanged.